The analytics event classes use a session type called `SessionEvent2` for their auth state, a leftover interim name. The model now exists as plain `SessionEvent`, and every Rio event class should refer to it by that name so the codebase stays consistent and builds.

Each event class, including `ErrorBannerViewEvent`, imports `models.SessionEvent2` and declares `authState` with that type. It fills the field from `sessionContext.paramsFactory.tracker`, or from `trackingContext.paramsFactory.tracker` in the post-question events. With the model now named `SessionEvent`, those imports and type annotations have to follow. I'm keeping the explicit type on `authState` rather than dropping it and letting inference pick it up, because the override's declared type documents what the base classes expect.

This is a mechanical rename across every chat and post-question event: the `ComponentViewEvent`, `InteractionEvent` and `ViewEvent` subclasses. Nothing about how the field is populated changes. I still need to check that `paramsFactory.tracker` and the abstract `authState` in the base event classes are typed as `SessionEvent`, and that no other references to `SessionEvent2` remain. A compile plus the existing event tests should confirm it, since payload content is unchanged.